The outstanding-balance screen in the chauffeur app no longer builds against the shared code it uses. ServiceType now comes from a different package, the shared payment-method view model exposes its first-time flag as a property rather than a function, and the shared RoundedButton has renamed its title, colour and click parameters. The screen should build again and look and behave as it does today: a scarlet "Pay" button that runs the same payment flow. Users of the app should see no difference.

This view currently imports ServiceType from the wallet UI layer and PayRideSessionInfo from the "sharedfromchaufeur" package. It reads the first-time state by calling sharedPaymentMethodViewModel.isFirst() and collecting the returned flow. It draws its pay button with RoundedButton(title, buttonColor, onClick). None of these match the shared code any more. ServiceType now needs to come from com.beldefen.gctask.utility. isFirst is read as a property on the view model, and RoundedButton takes text, cardColor and onButtonClick. That last signature matches how the new ride card content calls it.

The fix is to follow the shared API rather than to add shims or overloads for the old names. Other callers already use the new names, so wrappers would leave two spellings in play. I drop the old PayRideSessionInfo import. It now probably lives in the ride_details views package, so I need to check whether anything left in this file still refers to it, and import the new location if something does. Collecting isFirst through collectAsState is unchanged except that the function call becomes a property access, so the result still feeds isFirst.value and the Timber log as before.

The button's behaviour must not drift. The pay label, the scarlet colour and the whole click body stay exactly as they are: clearing the checked item on paymentObserveViewModel, then handling vm.bookingItem. A check should confirm that the module compiles, that the button still shows the pay string in scarlet, and that tapping it still clears the selection and goes on with the pending booking. Any other screens still using the old RoundedButton parameter names or the old ServiceType import need the same update.